The image and video picker helpers each hard-code their own startActivityForResult request codes as bare numbers: 8193 and 8194 for camera and gallery images, 8195 and 8196 for video recording and local video. Only comments explain what the numbers mean and that they must not clash with other codes used by the same activity. I want these codes defined once in a shared place so they are readable, consistent across the picker helpers, and easy to check for collisions.

Right now ImagePickerUtil starts the gallery intent with 8194 and the camera capture with 8193, and its onActivityResult switches on those same literals. VideoPickerUtil does the same with 8195 for recording and 8196 for picking from storage. Comments are the only thing tying each number to its meaning, and the gallery one warns that the code must not clash with other request codes in the activity. That warning can't be enforced while the values are scattered literals. If the number at a start call and the number in the matching case ever drift apart, results are dropped without any error.

I'll move them into our existing Constants class in com.torvedor.other.util as REQUEST_CAPTURE, REQUEST_GALLERY, REQUEST_VIDEO_CAMARA and REQUEST_VIDEO_LOCAL. Each helper will use the same constant in both its start call and its case label. The case labels need the fields to be compile-time constants, so they must be static final ints. The values should stay the same so that any activity still matching on the raw numbers keeps working, though I still need to check whether other code does that. With the constants in place, the comments can shrink to the clash note. The constant name spells "camara" as it stands. A useful test would start each picker flow and confirm that the matching onActivityResult branch handles the result.